In the bidding list screen, the loading dialog stays on screen when a request ends in anything other than the success handler, for example when the user is sent to the login screen. It should close on every way a request can finish, so the screen does not look stuck.

Right now the request callback in BiddingActivity dismisses myDialog only inside onHandleSuccess. The comment there even notes that the dialog is not dismissed in onFinally or in onSkipToLoginActivity. Both of those paths stop the refresh and load-more animations on refreshLayout but leave the dialog up. When the session has expired, or when a request fails and probably reaches only onFinally, the spinner sits over the list or over the activity the user comes back to.

I'll add a dismissDialog call to onFinally and to onSkipToLoginActivity, next to the existing refreshLayout calls. I'll also reword the comment in onHandleSuccess so it no longer claims those paths skip the dismissal. I'm keeping the existing call in onHandleSuccess, so on success dismissDialog probably runs twice. That means I still need to check that dismissing an already-hidden dialog is harmless. A test should confirm the dialog is gone after a success, after a failure, and after the redirect to login.